The animated content lambda in the product-list UI still routes its node-emission plumbing through the project's own ComposeNodes helper. It uses that helper both to report an invalid applier and to write the measure policy, composition locals and modifier onto the box and column nodes. Other screens are dropping these local wrappers in favour of the standard Compose runtime entry points, and this file should follow. Node emission must behave exactly as before, including the insert-or-reuse handling and the conditional key-hash writes. The file should then have no dependency on the in-house runtime2 node helper.

Inside AnimatedContentLambda, the body emits a Box node and, for non-empty items, a nested column node. It checks once whether composer.applier is an Applier and reuses that result for both nodes. If not, it calls ComposeNodes.invalidApplier(). It then starts a reusable node, creates it when composer.inserting is true and otherwise calls useNode, and writes three properties through ComposeNodes.update(composer, value, setter). Those three are the measure policy via ComposeUiNode.SetMeasurePolicy, the resolved composition locals via SetResolvedCompositionLocals, and the materialized modifier via SetModifier. The key hash is handled separately. It goes through CompositeKeys.update, but only when inserting or when composer.rememberedValue() differs from the computed hash.

ComposeNodes is a thin project-local shim over what the Compose runtime already offers. invalidApplier is available as a top-level function in androidx.compose.runtime. The update calls do the same job as Updater<ComposeUiNode>(composer).set(value, setter), which writes the value onto the current node through the block. Set skips the write when the value is unchanged, and that is probably the behaviour ComposeNodes.update already had. I still want to confirm that before relying on it. Sibling files are making the same swap, from ComposeNodes.set in one and Composables.setNodeValue in another. Moving this file too keeps the emission code uniform and lets the shim import go.

I could make the shim delegate to the runtime and leave the call sites alone, but that keeps an extra indirection and the import that is meant to disappear. Instead I'll import Updater and invalidApplier directly and rewrite each call site. Each property write gets its own Updater<ComposeUiNode>(composer) construction. That mirrors what the sibling files do. Updater is a lightweight wrapper around the composer, so I won't hoist it into a local.

The control flow stays as it is. The hasApplier check is still computed once and reused for the column node. The startReusableNode, inserting or useNode branch is untouched. The CompositeKeys.update path for the key hash keeps its condition, since only the plain property writes are being swapped. The setter values such as setMeasurePolicy and setLocalMap are still read from ComposeUiNode and passed in unchanged. The order of writes has to be preserved: policy, then locals, then the guarded key hash, then modifier. Later modifier resolution may depend on locals already being set. The non-empty and empty branches still share the indicator that follows them, and nothing there changes.

Beyond adding the two runtime imports and dropping the app.compose.runtime2.ComposeNodes import, I need to confirm nothing else in this file still calls ComposeNodes. Other call sites in files not yet converted need a look too, before the helper itself can be retired. The Updater and setter types must agree. The setters are typed over ComposeUiNode, so the explicit type argument is needed for inference.

A test should compose the animated content with empty and non-empty item lists and check that the box and column nodes get the expected measure policies and modifiers. It should also recompose with identical inputs and assert that no redundant node updates occur. Using a non-UI applier should still hit the invalid-applier failure.